The smooth sphere's vertex count does not line up with the visual's 400 per-vertex colours, so colours cannot map one-to-one onto vertices. The sphere should be sized by a total vertex count and a number of rings, e.g. 400 vertices in 20 rings. Its triangle indices must match that layout.

Today SphereSmooth takes segments and rings and builds a grid of (segments + 1) x (rings + 1) vertices, with the seam duplicated. TheLibrary.createIndices(segments, rings) walks that same grid, using a stride of segments + 1 and emitting segments * rings * 6 indices. With this layout exactly 400 vertices needs (segments + 1) x (rings + 1) = 400, such as 19 segments and 19 rings, and the visual supplies 400 colours. So I am changing the sphere to take vertexCount and rings, with columns = vertexCount / rings. Rows run r = 0 .. rings - 1, and the first and last rows are the poles, so theta divides by rings - 1. The last column repeats the first, so phi divides by columns - 1.

createIndices has to take the same vertexCount and rings and derive the same columns. It then builds (rings - 1) * (columns - 1) quads, with stride columns. I keep both signatures parallel so callers pass identical arguments, and those callers still need a look. Integer division silently drops leftovers if vertexCount is not a multiple of rings. Both rings and columns need to be at least 2. A test should check that createIndices(400, 20) yields 19 * 19 * 6 indices and that the largest index is 399.